fetchGalleries hands back Pandora channels already sorted by position and reduced to name and key, so the position is lost. Callers should receive each channel's name, key and server-given position unchanged. Ordering for the channel list screen should happen at the caller, where it is actually needed.

Right now fetchGalleries decodes PandoraIndex, sorts the galleries by position and maps each one to SourceItem(key, name). It drops any entry whose name or key is null or blank. Sorting inside the client mixes a display concern into the API layer, and once an item becomes a SourceItem its position is gone. Nothing downstream can reorder the channels or show where they came from. I'll return a plain data holder with name, id and position. I'll stop sorting and keep the blank-name and blank-key filtering as it is, keeping the model apart from the UI-facing SourceItem. The ChannelList declaration moves out of this file into a standalone class of its own.

AppViewModel.pandoraChannels then has to sort by position itself and map the result to SourceItem, so the screen keeps its current order. I should also check other callers of fetchGalleries, if any. A test should check three things: items keep the server order with positions intact, blank or null names and keys are still filtered out, and pandoraChannels still returns entries in ascending position.